Both profile dialogs in the home screen, the complete-profile dialog and the searchable city dialog, clear their window background using a bare 0 as the color. Readers have to recall that 0 means fully transparent. The code should state that intent directly, with no change in behavior.

In HomeActivity, the complete-profile dialog sets its window background to new ColorDrawable(0). CitySearchDialogListener does the same for profileDialog. That second spot has an inline comment to explain that a color of 0 is fully transparent, so only the layout's own background shows. The value is correct. The problem is that a magic number needs a comment to be understood. I'll use Color.TRANSPARENT from android.graphics.Color in both places and add the import to each file. It is the same int value, so the rendered dialogs should look identical.

In the listener, the old comment only restated what the literal meant, and the named constant now says it, so I'll delete the comment rather than reword it. I'm not pulling this into a shared helper. Two one-line calls don't justify one. Since nothing observable changes, a test would at most confirm that each dialog window's background drawable is a ColorDrawable whose color is transparent. Mostly this needs a visual check that the rounded layouts still show through.